The icon source files wrap plain, valid identifiers in backticks. This covers cache variables like `_SeleniumSharedIconsIconsGutterLink`, helper builder functions and some property names. The backticks are unnecessary. They make the files noisier and harder to read and grep, and they are inconsistent with files that already use bare names. The identifiers should be written plainly everywhere, with no change in behaviour or public API.

The getter for `IntellijSIcons.Default.SeleniumSharedIconsIconsGutterLink` works as a lazy cache. It null-checks a private top-level var, builds the vector on the first read, stores it, and returns it with `!!`. Every reference to that var, and its declaration, is wrapped in backticks. `_SeleniumSharedIconsIconsGutterLink` is made of letters and underscores and is not a keyword, so Kotlin treats the quoted and bare forms as the same identifier. Dropping the backticks is a purely textual cleanup, and the compiled symbols stay the same.

I unquote names rather than renaming the caches, for example to a `cached…` prefix. Renaming would widen the change and risk clashes, whereas unquoting touches only noise. The same treatment applies across the other icon files. That covers the private cache vars, the `ImageVector.Builder` extension helpers such as the `…Shape0Part0` functions and their call sites, and at least one public extension property name. The property needs extra care because its name is public API. Unquoting it keeps the same JVM name, so callers are unaffected. I still need to check that no name being unquoted contains characters or keywords that actually require backticks. The build compiling unchanged is the main check. A sanity test could read each icon twice and assert that both reads return the same instance.